When `resolveLinkToIMInterface` in `HwconfigLinkResolver` is called without a device, it throws a NullPointerException from its log statements. It should log and resolve, or fail to resolve, the Modulebus link normally. Logging must never be what breaks link resolution.

`resolveLinkToIMInterface` builds a trace message at entry and a warn message at the point reached when the link's sub domain is not HW_CONFIG. Both call `device.getName()` unguarded inside `String.format`. So a null `device` makes the method throw before any resolution work runs, or throw in place of returning null on the fallback path. I don't know whether the body between those two messages needs `device`; that still needs a look. Either way, the log lines themselves shouldn't be the failure point.

The smallest fix is to guard each call inline with `null == device ? null : device.getName()`. With a `%s` placeholder this prints "null", which is a clear enough signal in the log. I'm not adding an early return or throwing an explicit exception, because that would change what callers get back. I'm also not pulling the guard into a helper for just two uses. A test should call the method with a null device and a link whose sub domain isn't HW_CONFIG, and assert it returns null rather than throwing.